In the dialog fragment factory methods, the local variable holding the new instance is named kakaLibProductMsgDialogFragment, even in classes that have nothing to do with product messages. The misleading name makes these methods harder to read. Give each variable a name that fits its class, with no change in behavior.

In KakaLibProductNotInServerErrorDialogFragment.newInstance, the new fragment is stored in a local called kakaLibProductMsgDialogFragment. The method puts "Title" and "productCode" into a Bundle, sets it as arguments, and returns the fragment. The name looks like it was carried over from a product-message dialog. The same name appears in the text, loading, server-error, scan-help and init-anim dialogs, so I'll fix them all together and keep them consistent. I'm renaming the local to the neutral name fragment rather than a class-specific name. That keeps these short factories alike and readable.

This is a pure rename. The bundle keys, argument setting and return value stay the same. In scan help, the local adds nothing, so the method can just return the new fragment. In init anim, the name is a shared static field used by newInstance and show, so I'll call it instance and update every use of it. The log message string that mentions the old name is text, not an identifier, so I'll leave it alone. No new test is needed. A compile plus the existing argument checks should confirm it.